On the trip form, a location's odometer reading is typed into the generic row's text field, and the dedicated location row never appears: its item still builds its holder through the old numbered factory, and that holder is written against reactive and view-event libraries the rest of the app doesn't use. Start, end and every pause should get their own odometer row, with a text field whose typed value is stored as the trip's mileage and an icon marking whichever mileage bound is derived rather than entered. Typing 1000 and 1250 into the start and end rows should save those readings.

Right now LocationTagViewHolder imports Observable from rxjava3 and builds its focus stream with rxview's ViewEventObservable(d1, 0), applying autoDisposeScope() through `.to(...)`. The helpers it leans on, bindToTextView and bindTextFrom, take an io.reactivex Observable and an AutoDisposeConverter, so the app is on RxJava 2 with AutoDispose. There a converter is applied with `as`, not `to`, so this holder doesn't fit the rest of the code. I switch to io.reactivex.Observable and RxBinding2. Importing RxView under the alias ViewEvents keeps the existing ViewEvents.clicks(h.topView) call as it is. focusChanges(d1) stands in for the event observable on the middle field. Every `.to(autoDisposeScope())` becomes `.as(autoDisposeScope())`.

The second gap is construction. LocationTagItem.creator() returns ViewHolderFactory(11), and it isn't clear how that number reaches this holder. I'd rather have the holder own its row. A companion factory inflates trip_location_search. It builds the ConstraintQuadBinding from the expand icon, the search input and the clear view, passing the trailing 3 as the binding expects. The item's creator then points at that factory. The findViewById calls use `!!` on purpose: if the layout ever loses one of those ids, the row fails when it is built instead of binding the wrong view.

Other parts have to move with it. attachActivity casts to UiComponent and reads tripEditPresenterProvider, so UiComponent needs that provider. The presenter has to put a LocationTagItem next to each location's TagItem: the start and end pairs, and every pause via flatMap. It also needs an icon stream per bound, mileageIconFor, which maps the derived bound to the derived-mileage drawable and the others to 0. Ids that aren't mileage bounds get a single 0, and the icon action hides the top view on 0. TripEditRowHolder should stop binding TagItem to the odometer subject, so two fields never write the same value.

The activity tests should find the field by the LocationTagItem with the matching id and type into trip_search_input, not the location row's trip_form_value. For a new trip, entering 1000 and 1250 on start and end should be stored. For an existing trip, setting the end to 530 should save mileageEnd as 530.0.